Saving an edited picture can fail, for example when the storage folder cannot be written. Today that failure is not handled cleanly. The picture on screen may already have been swapped out, and a JPEG write that fails quietly still counts as a save. The editor should stay open, tell the user "Saving failed" and keep the picture as it was, so they can try again. A later save should still work normally. Separately, when the device turns, the preview of a picture taken sideways comes out turned the wrong way. It should turn with the device alone.

Right now `SavePicToFileTask` renders the filtered bitmap and queues a swap on the GL thread that makes `newBitmap` the `currentBitmap`. Only after that does it create the output file, open a `FileOutputStream` and compress the JPEG. It also ignores what `compress` returns. So if the file cannot be created or the write does not succeed, the picture on screen has already been replaced. And a compress that returns false still goes on to `broadcastFile` and hands back a path.

The fix is to change the order. I write the file first and turn a false from `compress` into an `IOException`. I queue the bitmap swap only once the bytes are on disk. A failure then leaves `currentBitmap` as it was. I considered keeping the order and rolling the swap back on error, but that is messier because the old bitmap may already be recycled. Writing first is the simpler guarantee.

The rotation problem has a different cause. `exifRot` is already applied when the bitmap loads, yet the preview rotation still adds `exifRot` to the UI `degrees`. That turns a sideways photo twice. The preview should use `Rotation.fromInt(degrees)` alone. While I'm in here, the orientation cursor lookup leaks its cursor and the image loader leaves its stream open, so both get closed.

In this test class I want the failure to be easy to trigger and to undo. Creating a plain file where the image folder should be is enough: `createOutputMediaFile` cannot make the folder, so the save throws. The test then waits until `isSaving` clears and checks that the activity is not finishing. It expects the latest toast to read "Saving failed". I still need to check that the task's error path really shows that text. The test also grabs the shown bitmap and asserts it is not recycled. After deleting the blocking file, two clicks on save should give one successful save. At that point the kept bitmap must be recycled, because the real swap happened, and the folder must hold exactly one file. Since the test now creates `folder` early, the later declaration of it goes away.

For rotation, the existing test already checks that the buttons and the filter items turn to 270. I add a check that the renderer itself reports `Rotation.ROTATION_270`. `GPUImage` keeps its renderer in the private `mRenderer` field, so I read it by reflection from `mGPUImageView.getGPUImage()`. That needs the `GPUImage`, `GPUImageRenderer`, `Rotation`, `ShadowToast` and `assertFalse` imports.